In the keyword lesson search screen, switching the sort order (publish time or watch count) after scrolling through several pages reloads the list but still requests a later page instead of the first. Likewise, if loading more fails, the page counter stays advanced, so the next attempt skips a page. Sorting should always start from the first page, and failed load-more requests should not lose pages.

When a sort tab is tapped, the handler sets shareInput.order_type and calls loadLessons(shareInput, true), which replaces the list. But pageNo and shareInput.page are left wherever earlier scrolling put them, so the "refreshed" list actually shows page N of the new order. I'll reset pageNo to 1 and copy it into shareInput.page in both the publish_time_root and watch_num_root cases before loading. Resetting inside loadLessons itself whenever refresh is true is tempting, but I'd rather not assume every refresh caller wants that; keeping it at the tab handlers is the narrow fix.

The other half is paging on failure. The load-more path probably increments pageNo before calling loadLessons with refresh false, and nothing undoes that when onError fires or retcode is nonzero. I'll add a small rollBackPage(refresh) that decrements pageNo and resyncs shareInput.page only when it's not a refresh and pageNo is above 1, and call it from both failure points. The retcode branch still calls appendLessons afterwards, which needs a look. A test should check that a tab tap requests page 1 and that a failed load-more re-requests the same page next time.